The layout test for the no-Wi-Fi screen in gateway activation still looks up its title by the text "No wifi title". The screen's visible title now reads "No Wi-Fi connection", so the test no longer finds it. The test should match the text users actually see, so it checks the real layout again.

The test builds GatewayActivationActivity with Robolectric, idles the main looper, and takes the view of the fragment tagged NoWifiConnectionFragment.TAG. It then asserts with KnownUserApp.below that the view found by shownWithText for the title sits above the one found for "Retry". Its lookup string is "No wifi title", which looks like a placeholder. Since the title text is now "No Wi-Fi connection", shownWithText probably finds nothing for the old string, and the ordering check fails or has nothing to compare.

I only change the literal to "No Wi-Fi connection" and leave the "Retry" lookup and the assertion message as they are. The test keeps checking that Retry is laid out below the title. Looking the title up by resource ID would be sturdier, but the helper matches on visible text, so I stay with that. I still need to check that the string resource matches this spelling exactly, including the hyphen and capitals.